The top bar view builds its left and right text items with two copies of the same setup: white text at 15sp, centred vertically, equal horizontal padding, wrap-content width and full height. The only difference is which parent edge each one aligns to. Because of this, any change to how the side items look has to be made twice and can easily drift. I want both side items built from one shared definition, so they stay identical except for their edge. Nothing on screen should change.

Right now the constructor of TopBarView builds leftView by hand. It creates a TextView and sets the white text colour, the 15sp size, CENTER_VERTICAL gravity and the horizontal padding. It then makes LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, adds ALIGN_PARENT_LEFT and CENTER_VERTICAL, and calls addView. Then it builds titleView. After that it repeats the whole block for rightView, with ALIGN_PARENT_RIGHT as the only difference. The two blocks are duplicates, and the duplication is the real problem.

I'll pull the shared steps into one private helper. It takes the context, the padding and the alignment rule, adds the view, and returns it so the constructor can still assign leftView and rightView. I want the helper to call addView itself, not hand back a view with params for the caller to attach. That keeps the construction order the same: left, then title, then right. Child order in a RelativeLayout affects drawing order, so I'll keep the right view being added after the title. The helper takes the parent-alignment rule as an int, because the RelativeLayout rule constants are ints. That is simpler than a boolean and reads clearly at the call site. Another view class or an XML layout would be more machinery than two calls need. The same kind of cleanup is happening for the positive and negative button binding in CustomDialogBuilder2, so this fits that direction.

Nothing outside the constructor has to change. The fields keep their names, and setLiftOnclick(null) still runs at the end. Any check should confirm that both side views keep their colour, size, gravity, padding and edge alignment. It should also confirm the view hierarchy has the same three children in the same order.